When gyuid is disabled in the SDK configuration, failure responses posted by ResultDispatcher come back without their request id and without the validate token. Callers need those values no matter whether gyuid is on, so they can match results to requests and finish validation.

Right now both failure paths in ResultDispatcher build a GYResponse through GYResponse.obtain(false, code, msg). They attach the gyuid only when SdkConfig.isGyuidEnabled() is true. The reqId in one path and the validate token in the other are set inside that same branch. Comments there describe this coupling, but nothing ties these values to gyuid. The reqId identifies the request and validate is the token the caller needs. With gyuid off, the event posted to EventBus carries neither value, so subscribers can't correlate or validate.

The fix is to keep only setGyuid under the flag and move setReqId and setValidate after the if block, so they always run. The stale comments go with them. I don't gate them on null-checks. If reqId or validate is null, the setter gets null, which probably matches the field's default, though I should check GYResponse. A test should turn gyuid off and assert that the posted response still has reqId or validate but no gyuid. It should also turn gyuid on and assert all the values are present.